The MIDI sequencer cannot yet be used on its own. There is no way to build one around an output, hand it the bytes of a standard MIDI file, and start it. The song, its tempo and its time signatures therefore never reach the player, and the bar and beat counters have nothing to count from. We need three things. First, a sequencer created with a MIDI output and sensible defaults. Second, a `load` that accepts a standard MIDI file, reports `false` for malformed input, and loops over the whole song. Third, a `play` that starts the song moving even when no outside timer drives it.

Today `MidiSequencer` has fields and methods such as the static `advance`. Those fields are the output, `timing`, `lock`, `bufferedEvents`, `eventTimeline`, `tickMap` and `channelStates`, and nothing fills them in. `SyncLock` is the list of `MidiTrackWriter`s that `advance` walks. `TickMap` keeps its `BeatPosition`s in a plain list, and `find` always reads `list.get(0)`, so an empty map would fail on first use. `TimingInfo` falls back to `rawTempo`. Every one of these needs building before anything can play, so the first thing I need is a constructor that takes the `t_2` output. It sets empty copyright and track name, `firstNoteTick` to -1, and the default tempo of 500000 µs per beat in both `tempo` and `timing.rawTempo`. It also allocates the channel state tables, 16 channels by 128 and 16 by 2.

For loading, I check the fixed header against `headerBytes` and take the division from bytes 12 and 13. Then I walk chunks from offset 14 while a full 8-byte chunk header fits. Each length is read big-endian. A length that comes out negative, or runs past the end of the buffer, makes the whole load fail. Chunks whose tag is not `trackHeaderBytes` are skipped rather than rejected. Each track is parsed into its own `MidiTrackWriter` by `parseTrack`, which returns the track's length in ticks or a negative value on error; its exact contract still needs a look. Each writer is added to `lock`. The longest track gives the song's end.

The tick map must always have an entry at tick 0. If the file sets no signature there, I put 4/4 first (denominator 2, 24 clocks). I then append an end entry at the last tick that repeats the last signature. A single pass then fills each entry's `ticksPerBeat` as `(division << 2) >> denominator`, and counts beat and bar from the previous entry using that entry's beat length and numerator. I prefer doing this once at load over working it out on every `advance`. Finally the loop is set to run from 0 to the last tick.

For `play`, I guard on `lock` so a second call while already playing does nothing. When `useTimer` is set, something outside calls `advance`, so I leave it alone. Otherwise I start a `java.util.Timer` that calls `advance` every 5 ms. That is simpler than managing a thread of my own, and `advance` already works out elapsed time itself rather than assuming a fixed period.

A test should load a file with division 96 and check the following:
- A conductor track with 4/4 at 0 and 3/4 at 384, ending at 672, gives 96 ticks per beat.
- Beat 4, bar 1 at tick 384.
- An end entry at 672 with beat 7, bar 2, taken from the longer of the two tracks.
- A file without a signature at 0 gets the 4/4 default.
- Truncated input, a bad header and an oversized chunk length all return false.